The customizable options on cart items are read and written with different per-option adapters depending on the surrounding adapter: simple cart items use one, bundle cart items and other option adapters use others. The same option JSON should be parsed and written the same way wherever it appears. Otherwise options can behave differently across cart item types.

Right now CustomizableOptionsAdapter2 loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads the whole "customizable_options" array with CustomizableOptionAdapter.INSTANCE, wrapped in ObjectAdapter and the unclear l4.c_2.b/l4.c_2.a wrappers, and casts the result to ArrayList. A repeated key keeps only the last list. A missing key throws, and an empty list still builds a SimpleCartItem. The write side emits the same name through the same wrapped adapter. Sibling adapters use CustomizableOptionAdapter2 or a differently named CustomizableOptionAdapter for the same element. That split is the real problem.

I am changing only the element adapter to the shared CustomizableOptionAdapter3.INSTANCE on both the read and write sides. The list and nullability wrappers, the ArrayList cast and the loop stay as they are, so the edge cases above keep their current behavior. Rewriting each outer adapter would be a bigger change for no gain. The other option-list adapters, including OptionsAdapter3 for bundle items and CustomizableOptionsAdapter3, need the same switch. Whether the old element adapters can then be deleted still needs a look. A test should round-trip a simple and a bundle cart item with identical option JSON and check that they match. It should also cover null entries, a repeated key and a missing key.